Squaring off positions from the status bottom sheet has two problems. First, the local order ID is built from the client code, a date-time stamp and the local order counter, but the stamp uses the 12-hour clock. A morning order and an afternoon order at the same clock reading get the same stamp, so the IDs may collide or sort wrongly. Second, for exchange types "D" and "U", some script names with few tokens crash the expiry/option/strike parsing. IDs should be unambiguous, and parsing should never crash.

Today `formatDate` builds the stamp with the pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour hour, so 09:15 and 21:15 produce the same digits. The existing comment in `placeFirstOrder` even admits the stamp can't tell morning from afternoon. Switching the pattern to "HHmmss" gives a 24-hour field. The stamp stays 14 digits, the `Locale.ENGLISH` choice and the per-call formatter stay as they are, and the ID's shape is unchanged. I'll update the comment in `placeFirstOrder` to describe the 24-hour stamp. Whatever consumes these IDs downstream probably only needs them to be unique, but that still needs a look.

The script-name parsing for "D"/"U" splits on spaces and reads indices 1, 2, 4 and 5. The first branch is guarded by `size > 4`, so a name with exactly five tokens reaches `arrayOfString[5]` and throws. The fallback is guarded by `size > 1`, so a two-token name reaches `arrayOfString[2]` and also throws. Each guard has to cover the highest index it reads: `size > 5` for the full branch and `size > 2` for the expiry-only branch. After that, three to five tokens give only an expiry, and the comment should say so instead of "two to five". Names with one or two tokens then fall through to whatever the code already does, which I should check leaves expiry, option and strike in a sensible state.

Tests should pin these cases down. Two timestamps twelve hours apart must give different stamps, and an afternoon time must show an hour of 13 or more. For parsing, names with two, three, five and six tokens should cover the boundaries: the six-token name fills all three fields, three to five tokens give an expiry only, and nothing throws.